Backing up the database, both the manual export and the automatic backup, opens the database file for reading and may never close it, especially when the copy fails partway. Repeated backups can then leak file handles. The input file should always be released once each backup finishes or fails, with backup results unchanged.

Both backup paths call walCheckpoint() and then hand a freshly created FileInputStream on getDatabasePath("DailyAccounting.db") straight to copy(). The manual path writes to a new timestamped .db file in the chosen directory. The auto path writes to DailyAccounting_auto.db, opened in "wt" mode through the content resolver. If copy() throws, the surrounding catch only sets ok to false or logs the error, and nothing closes the input stream. Whether copy() closes its arguments on the success path still needs a look. Either way, the caller never owns the stream's lifetime.

I'll hold the input in a try-with-resources inside each existing try, so it closes on every exit. Any exception still reaches the same catch, and the ok and logging behaviour stays the same. If copy() already closes the input, closing a FileInputStream twice does no harm. I'm keeping the output streams as they are for now, since copy() probably closes them, but that is worth confirming. A test should run a backup that fails during the copy and check that the database file is not left open.